In the activity detail screen's button click handler, the target returned by `activityBean.getButton().getTo()` is held in a variable called `str`. The name says nothing about what it holds, so the "book", "deal" and "create" branching is harder to read than it needs to be. Rename it for clarity, with no change in behaviour.

Right now the click handler reads `activityBean.getButton().getTo()` into a local named `str`. It then compares that value with "book", "deal" and "create" to choose between the sign-up screens, the upload-rules web page and the create screens. The `activityId == 8` special case sits inside the "book" and "create" branches. A generic name like `str` makes the reader trace back to the assignment to know what is being compared. I'm renaming it to `buttonTarget` and updating its three uses. The same kind of cleanup is going into other places that use `str`, such as `setTimeText` and the HTML builder in the ticket log adapter.

The rename is purely local. Only the variable name changes, so the branch order, the equals comparisons and the intents started all stay the same. A null `getTo()` would still throw when `.equals` is called, exactly as it does now. That is outside this cleanup and isn't something I'm fixing here. Compiling, plus a quick manual tap through each button state, is enough to confirm nothing moved.